Timer status and repeat values are written as bare integers such as 1 and 0 in the timer list and the timer settings screen. That makes the enabled and disabled states and the repeat mode hard to read and easy to get wrong. The values should read by meaning.

The timer list binds the switch with timerStatus == 1. After a status change succeeds, onTimerStatusChanged writes back 1 or 0 depending on the boolean. The settings screen sets repeat = 1 when it builds a weekly timer. A comment explains what the numbers mean, but nothing in the type ties them together, so a typo or a later change to the protocol would go unnoticed. I'm moving these values into named constants on Timer: STATUS_OPEN and STATUS_CLOSE for the switch state, and REPEAT_WEEK for the weekly repeat. Keeping them on the model class puts them next to the fields they describe, so I prefer that to constants local to each screen.

The constants must keep the same integer values, with STATUS_OPEN as 1, STATUS_CLOSE as 0 and REPEAT_WEEK as 1. Otherwise the switch state or the repeat value sent to the server would change. There are probably other places that compare against these literals, and they still need a search. A test should check that the constants equal the old literals and that toggling the switch stores STATUS_OPEN or STATUS_CLOSE.